After login, DDBUserModel stores the login id in preferences, but the shared imooc logic layer never learns who is signed in. Code that reads the current user id from that layer sees nothing or a stale value. Login should make the user id available there as well.

When a login result is merged in DDBUserModel, each non-empty field is copied into preferences. The loginId is written under "loginId" and nothing more. The shared logic module keeps its own runtime state in AppConfig, which also carries values such as the cache directories. Its userId is never set from here, so anything in that layer that relies on it has no current user. I'll set AppConfig.userId right beside the preference write, inside the same non-empty guard. That way an empty loginId in a partial update leaves the existing value alone instead of blanking it, which matches how the preference is treated. Reading preferences everywhere would also work, but AppConfig is already where that module keeps runtime state.

Along with this, the imports move. PreferenceUtils now comes from usercenter's util package and AppConstants from the logic constant package. This follows the rest of the project. A test should log in and assert that AppConfig.userId equals the login id.